The list banner display model still points at the older comparison types and the old location of Destination. Price comparison banners should carry the price comparison module's own title and product types, so banner lists and the new thread list state compile against one consistent set of models.

ListBannerDisplayModel.PriceComparison holds a title and a list of products typed as ComparisonTitle and ComparisonProduct from the ln package. Destination is imported from com.pelnono.presentation.model. These types are probably moving elsewhere: the price comparison types now live as PriceComparisonTitle in model and PriceComparisonProduct in pricecomparison, and Destination in ji. The new ThreadListState.Content holds a List<ListBannerDisplayModel>, so this sealed class has to compile against the current modules. I could add a mapping layer between the old and new types. But the banner only carries data and compares it in isContentSame, so swapping the field types directly is simpler.

The comparison logic relies on smart-casting other after the first cast, so title and products are compared with plain equality. That only holds if the new types implement equals, which probably means data classes. I still need to check that. Every call site that builds PriceComparison, and any use of Destination, has to switch imports. Tests should show that isContentSame treats equal titles and products as the same, and that a different dataHolder does not change that result.